The custom views (the flow layout, emoji text fields, side bar, float button, localized button and others) read their XML attributes through a separate hand-kept resource holder instead of the R class the build generates. They should use the generated resources directly, so attribute lookups cannot drift out of sync.

Today AutoNewLineLayout's three-argument constructor calls obtainStyledAttributes with StyleableRes.AutoNewLineLayout. It then reads horizontalSpace and verticalSpace from StyleableRes.AutoNewLineLayout_horizontalSpace and StyleableRes.AutoNewLineLayout_vertivalSpace, both defaulting to 0.0f, and recycles the array. StyleableRes is a hand-maintained mirror of styleable ids. The sibling views have the same pattern, and AutoSideBar also pulls its background from DrawableRes. If that mirror ever disagrees with the declared attributes, views silently read the wrong index or default. The fix is to import ak.im.R and reference R.styleable (and R.drawable in AutoSideBar) directly. I keep every default value, the attribute names, and the recycle calls exactly as they are.

The misspelled vertivalSpace attribute has to stay. It is the declared name, and renaming it would break layouts that use it. Every file importing ak.im.res has to switch to ak.im.R, including the other files not listed here. After that the holder classes can probably be dropped, but I still need to check for remaining users. A test should inflate the layout with explicit spacing and emoji attributes and check that the parsed values and the defaults are unchanged.